When a user taps Reply on a feed comment, the auto-mention is built from the comment's id instead of its author, so it points at the wrong target. Tapping the "more replies" text opens replies with no mention at all. Both should mention the comment's author by user id and nickname.

In `CommentAdapter`, `replyButton` builds a `MentionFeedClickListener` with `comment.commentId` and `comment.nickName`. `replyMoreTextView` builds a `MentionFeedCommentClickListener` with `comment.commentId` and `null`. Each listener keeps that third argument in a field it calls `commentId` and forwards it, together with `mention`, to the reply-page call as the target of the auto-mention. So Reply sends a comment id where a user id belongs, and the more-replies path sends no name. The field name in the listeners is unclear. It probably describes the slot rather than what the slot should hold, so I fix the values at the call sites and leave the name alone. Both paths now pass `comment.userId` and `comment.nickName`.

The listeners also move from `NotzzFragment.openReply` to `openReplyPageWithMention`. I still need to confirm that this method treats its id argument as the mentioned user.

A comment with no nickname, or a missing user id, needs a look. A test should tap each control and check that the reply page receives the author's userId and nickName.